The common-prescription detail screen still calls the clinic gateway over plain http, both to load a prescription's drug details and to delete a common prescription. The app is moving all its gateway and image calls to https, and this screen has to follow. There is also a smaller bug on the same screen. After the user edits a prescription and comes back with a new name, the title shows the new name but the screen's own copy of the name keeps the old one. Anything later that reads that copy gets a stale value.

Right now this activity builds two gateway requests with hard-coded http URLs through WebRequestUtils.asynPost: getPrescriptionDetail.action when data is loaded, and deleteCommonPrescription.action when the user deletes. The shared onSuccess and onFailure callbacks then decide which request came back by comparing the returned url against the same literal strings with TextUtils.equals. Each branch hides rlLoading, and on success it parses the response.

Because routing depends on an exact string match, changing the scheme only where the request goes out would quietly break the screen. The callbacks would match no branch, rlLoading would stay visible, and the detail response would never be parsed. So every occurrence has to move to https together: both asynPost calls, both success branches and both failure branches. I keep the literals inline rather than pulling them into shared constants. That matches how the sibling activities are being updated and keeps this change to a scheme swap. A later cleanup could centralise the URLs. The same scheme switch is happening in other activities, such as the write-prescription, register, voice-answer and account-edit screens, so this screen is one piece of a wider sweep. Any other hard-coded http gateway strings in this class still need a check.

The second issue is in onActivityResult. When the edit screen returns, the code reads the "name" extra and, if it is not empty, sets it on tvPrescribeName. It never updates the prescribeName field. The label and the field then disagree. Whatever reads prescribeName later, probably when building the intent for another edit or similar navigation, would send the old name. I assign tempName to prescribeName inside the same non-empty check. The fix is a single assignment, and it keeps the current behaviour of ignoring an empty name, so an edit that returns no name leaves both the label and the field as they were. initData() still runs afterwards either way and reloads the details.

The edge cases are small. An empty or missing name extra must not clear the stored name, which the existing TextUtils.isEmpty guard already handles. On the network side, if the URL strings ever drift apart again, the loading overlay stays visible for good, which is easy to spot.

A test should check that after the detail request succeeds or fails, rlLoading is hidden and the success path parses the response. It should check that delete does the same. It should also check that returning from the edit screen with a new name updates both the title and prescribeName, and that returning with an empty name changes neither.